When fetching the video list or posting an answer throws an exception, such as a network failure, the caller's callback is never called, so the UI waits forever. On failure, both calls should report it through their normal failure result.

Right now getVideoList and postAnswer in HttpManager run their request inside a try block. If an exception is thrown, the catch only logs it, or in postAnswer's case does nothing at all, and returns. The doc comment on postAnswer even says an exception skips the callback entirely. Callers that show a loading state or wait on the result get no signal and stay stuck. The fix is to make the catch path call the callback with the same failure values the non-exception failure path already uses. For getVideoList that is false and null. For postAnswer that is -1 and null. The call is switched to Dispatchers.Main, as the success path probably is, so callers can touch views safely. I'll also update the postAnswer doc comment.

I'm reusing the existing failure signature rather than adding a separate error callback, so callers don't need to change. A test should force the request to throw and check that each callback fires exactly once with the failure values.